The pager screen does not show which stories are already saved as favourites. When I open a story I saved earlier, the heart icon looks the same as for stories that are not saved. The first tap on it can also behave as if the story were not saved. After deleting a favourite, the icon still looks filled. The heart should be filled for saved stories and outlined for the rest, both when the screen first opens and after adding or deleting. That way users can trust what the icon tells them.

In onCreate, the activity recreates contents, favoriteIds, titles, counts and positions as empty lists. Nothing fills them until loadFavorites runs, and loadFavorites is only called after a favourite is added or removed on this screen. So on first open, positions is empty, even if the database already holds favourites for this category. The click handler and the page-change code both decide by checking positions.contains(position), so both act as if nothing is saved. On top of that, both branches that set the icon use ic_favorite_black_24dp: the page-change "not a favourite" branch and the post-delete branch. The icon therefore never goes back to outlined. The fix is to use ic_favorite_border_black_24dp in those two places.

The root fix is to call loadFavorites in onCreate right after the lists are created, so the existing favourites for AppGlobals.category are loaded before the pager and buttons are wired up. I could query the database inside the click handler each time instead. But the activity is already built around these cached lists, and loadFavorites is already what refreshes them after each change. Loading once at startup keeps a single source of truth. Since loadFavorites now runs on every onCreate, its cursor also needs closing after the loop, with a null check, so repeated opens don't leak cursors. I'll update the comment above the list setup to match.

A test should insert a favourite for "dosti" at position 1 before opening the pager at 1. It then checks that the icon is filled, moves next and sees the outline, and moves back. Tapping should then produce "Deleted !", leave zero rows in the database, and show the outlined icon.